The toufang handling in VideoActivity is hard to read because some local variables have misleading or meaningless names. The launch extras Bundle is named like a member field even though it is a local. The intent built to open the promoted drama is just called "mIntent", which sits confusingly next to the broadcast's `intent` and `getIntent()`. The JSON copy sent to the toufang provider is called "objectT". I want these locals to have clear names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `onCreate`, the extras Bundle comes from `getIntent().getExtras()` and is stored in a final local called `mArgs`. It is used in three places. It drives the "toufang" check and the `TASK_TOUFANG_OPENPLAY` report. It is passed to `createFragment` when no fragment is restored under the tag. The broadcast receiver also captures it to compare the current play id against the one in the incoming broadcast. Because of the `m` prefix, a reader scanning the receiver or the fragment creation will assume it is an activity field. It is not: it is a local captured by an anonymous class.

The dialog click handler builds an `Intent` named `mIntent` to relaunch VideoActivity for the promoted drama. It copies all extras from the broadcast `intent`, then overwrites `EXTRA_DRAMA_ID` and `EXTRA_EPISODE_ID`. With `intent`, `mIntent` and the activity's own `getIntent()` all in play, it is easy to mix them up. A name that says this is the intent that starts playback removes that confusion.

In the tracking path, `objectT` holds `eventName` plus every key copied from `jo`. It is handed to `toufangEventBuchang`. The name says nothing about its purpose, so I'll name it after what it is: the toufang event payload.

I could instead make the Bundle a real field, which would make the prefix honest. That would change its lifetime and visibility. It would also invite later code to read or reassign it outside `onCreate`, and that is more than this cleanup needs. Keeping all three as locals with plain descriptive names (`args`, `playIntent`, `toufangEvent`) keeps the scope and behaviour exactly as they are. It also matches the convention that only fields carry the `m` prefix.

Edge cases are mostly about scoping. `args` must stay `final`, because the anonymous `BroadcastReceiver` still captures it. I need to confirm that no field or other local named `args`, `playIntent` or `toufangEvent` is already in scope at those points, so the rename does not shadow anything or change which variable is resolved. In particular, I should check the enclosing class's fields and the `onReceive`/`onClick` parameters. Every use has to move together: the `getString` calls in the `eventReport` arguments, the `createFragment` call and the play-id comparison in the receiver, plus the `putExtras`, `putExtra`, `addFlags` and `startActivity` calls on the relaunch intent. The order stays the same: the extras are copied first and the explicit ids are written after, and the nearby comments keep describing that order correctly. The renames are local, so no other file should need to change.

Behaviour does not change, so the main check is that the project compiles and existing behaviour holds. A test worth having would launch with the toufang extra and check that the open-play report receives the launch bundle's play id, name, episode id and episode name. A second would simulate the broadcast with a different play id and check that the relaunch intent carries the copied extras, with `EXTRA_DRAMA_ID` and `EXTRA_EPISODE_ID` overridden from the broadcast. A third would check that the object passed to `toufangEventBuchang` contains `eventName` equal to the type plus every key from `jo`. These pin down the flows the renamed variables feed.